The RecyclerView adapters in the raise-chicken module and elsewhere put a custom nullability annotation, Nullable2, right beside @NonNull on the same parameters and return values. That tells tools and readers two opposite things about whether a value can be null. It also drags in an annotation dependency the adapters do not need. I want these adapter signatures to state only the AndroidX non-null contract that RecyclerView itself declares, with the stray annotation gone and no change in runtime behaviour.

RemitProcessAdapter marks its holder, parent, payloads and itemView parameters as both @NonNull and @Nullable2. It does the same to the return of onCreateViewHolder. The bodies call parent.getContext(), payloads.isEmpty() and items.get(position) without any null checks, and RecyclerView passes non-null values into these overrides. So the non-null claim is the accurate one, and Nullable2 only adds noise or a contradiction for lint and IDE inspections. The annotation is imported as annotation.Nullable2 here and in ProductRecordAdapter and SignInAdapter. MemberPayAdapter and QrCodeLogoAdapter import it as annotations.Nullable2, which probably means two separate definitions exist.

I am removing the Nullable2 annotation and its import rather than swapping @NonNull for @Nullable. The overridden RecyclerView methods declare non-null, and the code dereferences these parameters directly. The same cleanup goes into every adapter that uses the pattern, so they all stay consistent: onCreateViewHolder, both onBindViewHolder overloads, and the ViewHolder constructors. Once nothing else imports the annotation types, the annotation classes themselves and any module dependency on them can probably go too. That still needs a check across the project before deleting them.

Behaviour should not change. Annotations with no processor only affect static analysis, and the calls such as mark, the payload branching and the view lookups stay exactly as they are. A test should confirm that the project compiles with no remaining Nullable2 reference. It should also confirm that a full bind and a payload bind of RemitProcessAdapter still render the three status states (0, 1 and 2) the same as before.